In MobileUtils, several methods that issue HTTP GET requests keep the HttpGet request in variables named httpPost or post. Anyone reading or maintaining this code is told a POST is being sent when it is actually a GET, which is confusing and makes it easy to misread or wrongly edit the request-handling paths. The wanted outcome is that the three GET-based methods name their request objects so the name matches the request type. Behaviour, parameters and results must stay exactly as they are. This is a readability cleanup only.

Three methods in MobileUtils build a DefaultHttpClient, call initHttpClient with the timeout, construct an HttpGet for the url, and execute it. One of them names that object httpPost, and the other two name it post. Two of the methods also take a params map. When it is non-empty they fetch or create HttpParams on the request, turn the entries into BasicNameValuePair objects, and rewrite the request URI. The URI gets the encoded query string appended with "&" if the url already holds a '?', and with "?" if it does not. Every reference uses the misleading name: getParams, setParams, setURI and the final client.execute call.

The problem is purely about naming. The class has POST paths elsewhere, probably, so post and httpPost on an HttpGet invite someone to assume form-body semantics. Or they may copy the wrong block when editing. I will rename the variable to httpGet in all three methods so the same name is used everywhere. I do not consider changing the type or merging the methods. The parameter-building code in two methods is close but not identical: the first does its encoding inside the else branch after an existing HttpParams is found, and the third does it after the null check. Refactoring those together would risk changing behaviour, which this task rules out.

Edge cases reduce to making sure every use inside each method is renamed and nothing outside it changes. Each variable is local to its try block, so there is no shadowing to worry about. The new name httpGet must not collide with any other local in those scopes, and from the method bodies none does. I also leave untouched the odd structure in the first method, where the query string is only appended when getParams returns non-null. That behaviour stays as it is. This work only renames.

No other file needs to change, because these are local variables. A compile is the main check. If tests exist for these helpers, they should still confirm three things: a GET with params produces the same URI, including the '?' versus '&' choice; a GET without params hits the bare url; and the response is processed exactly as before.